The code carries leftover clutter that lint and IDE inspections flag: unused imports, redundant casts and `toString()` calls, and a `Thread` object that gets built only to be handed to an executor. It should be cleaned up so the warnings disappear and the code reads plainly, with no change in behaviour.

In `ViewPagerAdapter`, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on `ViewGroup`, which is already the parameter type, so the cast does nothing. Once the casts go, the `ViewPager` import has no other use in this class and can go too. Keeping the code on plain `ViewGroup` also avoids a `ClassCastException` if the adapter is ever attached to a container that is not a `ViewPager`. Adding and removing views behaves the same.

The same cleanup applies elsewhere. In `App`, `Time.format` probably already returns a `String`, so the `.toString()` is redundant; that is worth confirming. In `ImageTask`, a `Thread` is wrapped around the `ImageThread` runnable and passed to `executor.execute`. I'll pass the runnable directly, because the executor only calls `run()`. The unused `Day` imports get dropped. No new tests are needed. The existing pager and image-download behaviour should simply stay green.